The shortcut that is supposed to open the main window only works while one of the application's own windows has keyboard focus. That makes it close to useless: the window is hidden or behind another program exactly when someone wants to bring it up. The shortcut should work system-wide, from any application, and bring the main window back. The options should still report whether shortcuts can be used at all, so the setting can be offered only where it actually works. The shortcut choices and how they are saved should stay as they are.

Today ShortcutManager implements AWTEventListener and, in start(), adds itself to the default Toolkit for key events. eventDispatched compares the KeyStroke of each KEY_PRESSED event with the chosen shortcut, consumes it and calls showMainFrame. AWT only sees keys delivered to our own windows, which is what the class comment admits: Java has no system-wide hot key. isSupported() simply returns true, which overstates things.

To catch keys everywhere I need a native hook, and the jnativehook library provides one. Rather than write my own translation from native key codes to Swing, I extend its SwingKeyAdapter, which converts native events into java.awt KeyEvents. Then keyPressed can keep the same KeyStroke.getKeyStrokeForEvent comparison with getShortcut().fKeyStroke, so the Shortcut table and the preference text stay untouched. Native events arrive on the library's dispatch thread, not the EDT, so showMainFrame must go through SwingUtilities.invokeLater. Consuming the event no longer makes sense here and goes away.

start() registers the native hook, installs a fresh DefaultDispatchService and adds the listener. The dispatcher reset is needed because registering a second time apparently leaves the library with no dispatcher, and tests or restarts may register more than once. A NativeHookException is swallowed; in that case isSupported() now answers GlobalScreen.isNativeHookRegistered(), so the UI learns shortcuts aren't available instead of showing an option that does nothing. stop() removes the listener and unregisters, again ignoring the exception.

One wrinkle: the adapter's modifier translation seems to map Meta keys to Ctrl, so a "ctrl alt" stroke would never match on a real Ctrl press, or would match on Meta. I override getJavaModifiers to strip both Ctrl masks from what super returns and set them only when the native CTRL_MASK bit is present. That keeps the KeyStroke equality honest for our ctrl-based shortcuts.

The existing tests fed synthetic AWT KeyEvents to eventDispatched and checked isConsumed; both disappear. A test now has to drive real keys: hide the frame, press Ctrl, Alt and the letter with a Robot, and wait for the frame to become visible again. It should check that isShortcutsSupported is true, that the chosen shortcut opens the window, that after switching to another shortcut the old key no longer opens it while the new one does, and that a new ShortcutManager still reads the saved choice. Because listeners from other managers started by earlier tests may linger on GlobalScreen, the test should strip every native key listener except ours before pressing keys.